FPHelper's USB device enumeration returns 0 both when it finds a device and when every attempt fails, so callers cannot detect the failure. The no-device case should return a distinct non-zero result, matching what MorphoTabletFPSensorDevice's enumeration gives, and a test should confirm it.

In initUsbDevicesNameEnum the retry loop returns early when retour is 0 and numDevice is above 0. Otherwise it sets retour back to 0, sleeps 500 ms and tries again. When the attempts run out, the method therefore reports 0, the same value it gives for a found device. Its own comment admits this. I want the failure branch to set 100 instead, the code MorphoTabletFPSensorDevice's enumeration gives for "no device", so both paths mean the same thing. I could add a separate flag or throw an exception, but callers already branch on this return value, so a distinct code is the least invasive fix. I still need to check any callers that treat anything other than 0 as an error.

For the test I'll extend fpHelperCountsTheSensors. It will keep the FPHelper instance and, after the shadow USB device is removed, assert that initUsbDevicesNameEnum(0) is not 0. Asserting "not 0" rather than exactly 100 pins down the part that matters, which is that failure can now be told apart from success. The catch is that the call sleeps between attempts, so the test will probably run slower.